The decoder is used from two threads. CodecThread decodes on its own looper, but the decoder can be released from a different thread. Today that release can happen in the middle of an input or output call, or just before one, and the call then touches a stopped or released MediaCodec. A release should wait for any call already in progress, and every call after it should simply report -1.

Right now Decoder.input and Decoder.output go straight to mCodec.dequeueInputBuffer and dequeueOutputBuffer without checking anything. release stops the codec if mStarted is set, and tears it down, on whichever thread calls it. Nothing orders these calls against each other. A release racing a decode can stop the codec between a dequeue and the matching queue or release of that buffer. A decode that runs after release uses a dead codec. The fix I want is to synchronize input, output and release on the Decoder instance, and to have input and output return -1 early when isAlive() is false. A caller already treats -1 as "no buffer" or "nothing ready", so this needs no new error path. A volatile flag alone would not close the window between the check and the dequeue, which is why I am using the lock. I still need to confirm that isAlive() turns false once release has run. The class comment should also state this threading contract. The monitor is held across the dequeue timeouts, so a release can wait out a TIMEOUT_US, or several when output loops over format changes.

In CodecThread, codecHandler only exists once run() starts, so a decoder started earlier never gets its MSG_DECODE. After the handler is built, run() should send MSG_DECODE if checkDeCodeAlive(). Tests should check that input and output return -1 after release, and that concurrent release and decode finish without exceptions.